The account tests cannot drive the profile screen through editing a nickname and picking a new avatar. Choosing an avatar needs the user to allow storage and camera access, and the test harness has no way to stand in for that user. We want a test that saves both a nickname and an avatar and checks the uploaded picture.

The shared base class for the cloud account tests already keeps a context, an app driver and an until helper that settles the app in 200 ms steps, for up to 50 attempts, until a condition holds. Nothing in it answers runtime permission prompts. The avatar flow on UserInfoActivity probably asks for the media-read permissions and CAMERA before it opens the picture library, so under Robolectric the flow probably stops there. I am adding a small grantStorageAndCamera helper to the base class. It calls Shadows.shadowOf on the Application context and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA, which stands in for the user tapping allow. Putting it in the base class lets other account tests reuse it rather than repeat the shadow call.

Granting the permissions up front is simpler than trying to answer a dialog. The cast to Application assumes the test context is the application. The new AccountTest case calls the helper before opening the Me screen. It then feeds the chosen picture back through the CHOOSE_REQUEST result, and it asserts that the nickname is saved and that the bytes uploaded under the key in headImageUrl match the picture file.